The customer service screen breaks in two everyday situations, and the existing service-screen test covers neither. First, if the configured chat link has a query parameter with no value (such as an empty trailing "from="), building the signed chat URL fails. It should treat the parameter as an empty string and include it in the signature. Second, if the WeChat QR code never loads, for example with no network, a long press on the image fails. It should simply do nothing. The test should pin both behaviours down so they cannot come back.

The service test drives the real screen against the stub platform server. It checks that the chat link is built from the configured onKf URL, that uid and timestamp are appended, and that the sign is the uppercase MD5 of the sorted parameters followed by the key. The stub's default link only has "gid=1". The parameter loop in NofServiceDialog splits each pair on "=" and reads index 1. Java's split drops trailing empty strings, so "from=" yields a one-element array and the lookup throws. The fix splits with a limit of 2 and falls back to "". In the test, I override the stub config's onKf before launch with a link ending in "&from=". The expected sign string then becomes "from=&gid=1&timestamp=…&uid=…" plus the key. That asserts the empty parameter is kept, sorted first by the TreeMap, and signed as "from=" rather than dropped.

For the QR code, the long-press handler casts the ImageView's drawable to GlideBitmapDrawable and calls getBitmap. If nothing has loaded, the drawable is null or some other type, so the handler fails. I could wrap the handler in a catch, but an instanceof guard that returns early states the intent more directly. A missing image is the normal offline case, not an error. To reproduce it, I stop the stub server, open the dialog, and long-press. The latest toast should still be the QQ message from the step before, which shows the press neither fails nor reports a save. I then close the dialog with back and restart the server so the existing successful save path still runs afterwards.

Two failure toasts also come in NofServiceDialog and NofShowQRCodeDialog, one for the dialler and one for a failed save. This test probably cannot trigger either easily, so I leave them out of the test.